The download task module's API has changed, and this helper that builds a download task parameter from a FileObject no longer compiles. It needs to build again against the new API, with each field, the tag and the extras handled exactly as before, so downloads keep working.

Today the helper builds DownloadTaskCreateParam with Kotlin named arguments (domainId, fileId, revisionId, fileHash, fileName, downloadPath, size, extra) and assigns the tag with property syntax. The class's constructor and tag accessor have changed shape. Named arguments are probably no longer accepted, and tag likely now exposes only a setter. So I'll pass the values positionally and call setTag(tag). queueId can keep its property assignment.

The main risk is order. driveId, fileId, revisionId, the content hash, name and downloadPath are probably all strings, so a swapped pair would still compile. The order must follow the constructor's declaration exactly, and that still needs a check. The logic stays the same: the Live Photo hash and size, the size clamped at zero, and buildValidExtra() when extras are null or empty. Otherwise the caller's extras win on duplicate keys. A test should build a param and check every field, the tag, the queueId and that merge precedence.